The data layer (DataDispatcher, DataRepeater and its Builder) now exposes a different API, and the other activities already use it. The new-applicant screen still uses the old request and callback API, so it no longer builds against the current data layer. It needs to use the current API for its three requests: loading an applicant's details, auto-filling from an ID number, and saving an applicant. The screen must behave exactly as before. That covers which endpoints are called, which toasts appear, and the loading view being dismissed on both success and failure.

This activity sends three requests through `new DataDispatcher(this, responseListener)`. The Builder is configured with `setTag(TAG)`, a request key ("SetUserInfo", "AddUser" or "HERO_FILLING_DATA"), `setParams`, `setMethod(0 or 1)`, `setCacheEnabled(false)` and `setCacheTime(7200000L)`, and each request is sent with `dispatch`. In `requestDone`, the code switches on `getRequestKey()`, decides success with `isSuccess()`, reads the body with `getData()`, and on failure reads `getError().getMessage()`. Apart from `setCacheEnabled`, none of these names match the data-center API that the rest of the app now uses. The newer activities call `request(...)` and use `setName`, `setCacheKey`, `setData`, `setCacheMode` and `setExpireTime` on the Builder, and they read `getJson()` from the repeater.

I want a direct translation of the calls, not a redesign. On the Builder side the mapping is: tag becomes name, request key becomes cache key, params becomes data, method becomes cache mode, and cache time becomes expire time. I keep the integer arguments as they are, so 0 for the two read requests and 1 for the save, along with the same URLs and the same 7200000L value. On the callback side, the switch now runs on `getCacheKey()` and the body comes from `getJson()`. The repeater no longer has a boolean success flag or a separate error object. Both are folded into `getStatus()`, so success becomes `getStatus().getCode() == 1` and the failure message becomes `getStatus().getMessage()`.

I considered adding a small helper, or keeping `isSuccess` as a wrapper on the repeater, so this file would change less. That would mean keeping an old surface alive for one screen while every other caller uses the status object directly. Writing the check inline keeps this activity consistent with the others.

There are a few edge cases to keep intact. The "SetUserInfo" success branch parses the JSON and, if the result is null, shows the "没有这个人的信息" toast and breaks without touching the form. The "HERO_FILLING_DATA" branch only fills the form when the code is 1, the JSON is non-null and the parsed object is non-null. The "AddUser" path dismisses `LoadingView` on both success and failure, and the failure toast still goes through `ToastUtils.showOnce`. The failure paths now call `getStatus().getMessage()` without a null check. I still need to confirm that the dispatcher always sets a status on failed requests, including network errors; otherwise these lines will throw where the old `getError()` call was expected to carry an error. I'll also update the comment on the failure path so it names the status object instead of the error.

The behaviour I'm not changing stays as it is. The comment about `flag` being 1 during both add and edit, which can show "添加成功" after an edit, describes existing behaviour, and this migration leaves it alone. Other screens that still use the old names will need the same treatment, but that is separate from this file.

For verification, it should be enough that the file compiles and that each of the three keys routes correctly. A test with a stubbed repeater should check the following. A status code of 1 with valid JSON calls `setInfo` for "SetUserInfo" and `filling` for "HERO_FILLING_DATA". A code of 1 with JSON that parses to null shows the "no such person" toast for "SetUserInfo" and does nothing for "HERO_FILLING_DATA". Any code other than 1 takes the failure branch, and for "AddUser" that branch dismisses the loading view and shows the status message. The outgoing requests should also be checked to confirm they carry the expected URL, cache key and cache mode for each of the three calls.